The cross-promotion dialog that follows the rate prompt has no test coverage. Nothing checks that it lists the other apps while leaving out the current one. Nothing checks that tapping an entry opens the right market link or web link for that entry's bundle type, that confirming notifies the caller exactly once, or that a list downloaded in the background is what the next dialog shows. We need a test that walks through this whole flow, so that changes to link building, dialog handling or cache refresh do not break cross-promotion unnoticed.

The current tests stop once the rate prompt sets its reminder and prompt preferences and the activity finishes. The cross-promotion dialog that comes after it is never exercised. That dialog is built from a cached app list, and it is refreshed from a promo server whose address is probably read from the `promo.server.url` system property. The existing helpers `shownApps` and `crossDialog` already let a test read the titles on screen and find the dialog fragment, so I can build on them without touching production code.

First I open the dialog through `DialogUtils.showRateFragmentWithListener` with a counting listener. I assert the six bundled titles, which leave out this app, and I assert that the dialog is not cancelable. Then I click grid positions 0, 2 and 4, since each one stands for a different link form: a plain market link, a market link carrying a `utm_source` referrer, and a plain http link. I check the data string of the next started activity after each click. Pressing `btn_yes` must raise the counter to exactly one and dismiss the dialog, so `crossDialog` returns null afterwards.

The second half covers the download. I start the stub `PromoServer` on an ephemeral port, serve the JSON from the stubs folder, and point the system property at it. Then I show the dialog again and poll until `cross_apps.txt.replace` in the cache directory is at least as long as the served file. I poll at most 100 times with 50 ms sleeps rather than using a fixed sleep, because the refresh runs in the background. I restore the property and stop the server in a finally block so other tests are not left pointing at a dead server. I still need to check that the property has a value in the test setup, because restoring it with null would throw.

Finally I dismiss with `btn_no` and show the dialog once more. This run must list "Puzzle Garden", "Night Clock" and "Sticker Maker" in that order. That proves the downloaded list replaces the bundled one on the next display rather than the current one, and that the app's own entry is still filtered out.